In GameCanvas, the field that holds the LevelSelectScreen is named `midlet`, and several level fields have vague names. Readers confuse it with the real MIDlet and misread the code. Rename them so the names say what they hold, and keep every caller, ScoreSubmitter included, compiling and behaving the same.

In ScoreSubmitter, the name box, the local score save, the server request URL, the return to the main menu and the back action all reach the app through `game.midlet.owner...`. `game.midlet` is actually GameCanvas's LevelSelectScreen reference, and the real MIDlet sits further along at `owner.splash.midlet`. So the chain names "midlet" twice, for two different things. In GameCanvas I am renaming that field to `levelSelect`, along with the vague counters and flags, and `levelTimes` to `levelMoves` in LevelBoard. Every place that reads the old names has to follow.

In this file that means changing the five chains to `game.levelSelect.owner...`. The rest of each chain, including `splash.midlet`, stays as it is, because that one really is the MIDlet. I am not adding a helper or caching `owner`, so this remains a pure rename with no change in behaviour. VibrationHandler and the PlayTest references need the same treatment. The existing tests should still pass, and a successful compile is the main check.